On the business confirmation screen, each new WeChat payment attempt adds another listener for the WeChat result and never drops the older ones. After a few tries, one WeChat response gets handled several times. Only the latest attempt should react to the result.

Right now the WeChat pay branch in ConfirmBusinessActivity calls RxBus.getInstance().register(BaseResp.class).subscribe(...) and throws away what it returns. Each time the user starts a WeChat payment, another Consumer stays attached to the bus. So when a BaseResp of type 5 comes in, every consumer from every earlier attempt runs its handling too. That can mean duplicate toasts, navigation or refreshes. The "page destroyed, don't refresh" check inside the consumer only guards against a destroyed activity. It does nothing about the extra subscriptions piling up while the screen is alive.

The fix is to keep the Disposable in a field, wechatResult, and dispose of the old one before subscribing again. That way at most one listener is live per screen. I'm not adding a CompositeDisposable because there is only ever one pending WeChat result. Replacing it is the right behaviour, not collecting more.

Disposing in onDestroy would also be sensible, but that still needs a look. A test should start WeChat pay twice, post a single BaseResp of type 5, and check that the result is handled exactly once.